After a customer signs out, the timed auction service drops their channels and reconnects, but that reconnect may still rely on the ended session's token. Once the backend clears it, lots may stop updating. After logout, public lot bids must keep arriving.

Today the logout test calls logout on the user controller and posts LogoutEvent. It then checks that the socket closes once more, reconnects, and has no subscribed channels or customer channel left. The backend's sessions stay intact the whole time, so a reconnect that still presents the old customer token passes. The real app is different: the device detach clears the ended session's token right after LogoutEvent. A reconnect that probably still uses that token, or that waits on it, would fail. Later lot registrations would then never attach, and bids would silently stop.

I want the service to authenticate its post-logout connection without the ended session. How it picks its token on reconnect still needs a look. The test should reproduce the real order of events by emptying the backend's core sessions before posting LogoutEvent. After the existing close and reconnect checks, it should register A100/L101 again, wait for the lot and auction channels to attach, place a bid, and expect exactly one new Bid event.